The progress label and other styled texts read their colour through opaque references (J.u_2.a cast to J.s_2 and the field q). Nobody can tell which theme colour the text gets. Reading it from the Material colour scheme by a readable name, with the same colour, would make it maintainable.

Today ProgressText invokes the content function to get the label string. It passes a flags value of (flags >> 12) & 8, so it is 0 or 8. It then calls GuestUiUtils.StyledText with a colour read through composer.consume(J.u_2.a), cast to J.s_2, taking field q. These names say nothing. In ButtonBodyLambda the local holding J.u_2.a is already named localColorScheme, so J.u_2.a is the colour scheme composition local. The same q is used for primary text elsewhere, so q is probably onSurface, and s is probably onSurfaceVariant where it is used for supporting text. I plan to consume ColorSchemeKt.LocalColorScheme, cast to ColorScheme, and read onSurface. I also need the two imports.

I am mapping names rather than wrapping the old access in a helper. That way every call site across the project states the role it means. The mapping must be the same at every site. The ToolbarContentLambda, ButtonBodyLambda, XmlIconContent and ComposeLambda call sites change together in the same way. Every other argument to StyledText stays as it is. A test should check that the rendered label colour equals the theme's onSurface, under both light and dark schemes.